The refund screen and its tab adapter call support-library classes and methods by opaque one-letter names: imports from android.support.v4.b, an adapter extending v, and overrides a, b and c. The code is hard to read and can't be maintained against the real support-library API. It should be written against the named classes and methods, the same as the other activities being updated alongside it.

Today RefundActivity turns on the Up button through getSupportActionBar().a(true). Its RefundPagerAdapter extends v, takes an r in its constructor, and overrides a(int) returning m, b() and c(int). By meaning these map to setDisplayHomeAsUpEnabled, FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Reading them requires knowing that mapping, and compiling against the published support library needs the real names. Bookmark and Ranking are being moved to FragmentPagerAdapter in the same way, and the x base there is a different class from the v used here. So refund has to stay on the state-saving FragmentStatePagerAdapter rather than being unified with them. Switching it would change how pages are kept in memory.

I'm renaming only. Behaviour stays as it is: getCount still returns 1, getItem still returns a RefundBankFragment only for position 0 and null otherwise, and the title switch is untouched. I considered making getItem safer for other positions, but that is out of scope. The count of 1 keeps it unreachable. The imports have to change to android.support.v4.app Fragment, FragmentManager and FragmentStatePagerAdapter. The @Override annotations will then check that each method really overrides the library one. A useful test is that the activity builds, shows one tab with the expected title, and the Up button is present.